The app-open ad code is hard to follow. The manager holds an AppOpenAd in a field named as if it were an interstitial, and a flag called "dismissed" actually means an ad is on screen. The names should say what these really are, so the show/reload logic reads correctly.

Right now AdLifecycleCallback sets the manager's dismissed flag to true in onAdShowedFullScreenContent and back to false in onAdDismissedFullScreenContent. So the flag really tracks whether an ad is showing. showAd checks !dismissed before displaying, which reads backwards. The stored ad is an AppOpenAd, yet it is set through setInterstitialAd. That is easy to confuse with the MoPub interstitial listeners nearby, which I am also renaming by role: primary or secondary, load or show. I will rename the flag to showing and the field to appOpenAd in AdManager, with setShowing and setAppOpenAd as the matching static setters.

In the callback I will update the calls and fold the tracker temporaries into single expressions. The sequence stays the same: track the event, clear the flag, drop the ad reference, call loadAd. This is behaviour-neutral. A test should check that showing is true after the ad is shown, and false with appOpenAd null after dismissal. It should also check that dismissal triggers a fresh load. Any other callers of the old setters probably still need a look.